The Android spec for the native chain service declares parameter names that do not match what each method does or what the JavaScript side passes. For example, derivedPath takes "address" and "chainId", and signTransaction takes "privateKey, request, password". These misleading names make the bridge contract hard to read and invite wrong implementations. Every method except generateMnemonic should declare its parameters under names that match the real call order: a network identifier first, then the method-specific inputs. The return types stay as they are.

Each abstract method in NativeChainServiceSpec is a blocking synchronous React method that returns a WritableMap, except validateAddress, which returns a boolean. The declared parameter names look like leftovers from some other API shape. There is password on signing and key derivation, publicKey on address and validateAddress, and signature/hash on recoverAddress. None of that fits a chain service that is probably keyed by a network. The doc comment on derivedPath also explains why "chainId" is a double, which no longer describes the second argument.

Java binds bridge arguments by position, not by name, so I can rename without changing any runtime behavior. I keep the types and their order exactly as they are: String, String; String, double; String, String, String; String, ReadableMap, String. A real JS caller's positional arguments already line up with the new meaning: networkId, then privateKeyHex, index, mnemonic/hdPath, message, hashHex/sigHex, hash, txJson, and address. Reordering or retyping would break existing callers, so I won't. The doc comment just switches from chainId to index, because the double-over-the-bridge explanation still holds for it.

The concrete implementation subclass probably uses the old names too. Java won't force a rename there, but I should look at it and align it so the reading is consistent. I should also check that each implementation really treats the first argument as the network id. There is no behavior to test beyond what exists. A test would call each bridge method with positional arguments in the new order and check the result map, which confirms that the names describe what is actually consumed.